The action and click-listener classes for the live-plus preview, transaction, create-permission and live-type screens are harder to read than they should be. Constructor parameters have long or vague names such as livePlusPreviewFragment or i, and each handler first copies its fields into locals. I want these classes tidied into a plain, consistent style with exactly the same behaviour, so they are easier to review and extend.

Today LivePlusPreviewAction's constructor takes a parameter called livePlusPreviewFragment and assigns it to the fragment field. invoke() then copies actionId and fragment into locals and switches on the local. Case 0 builds parameters from the "room_slug" argument, or from null when the arguments are missing. Case 1 sends TopUpDialogDisplayed, and default sends TransactionCountdownCompleted. The local copies add nothing: both fields are final and assigned once in the constructor, so reading this.actionId and this.fragment directly gives the same result. I'll rename the constructor parameter to match the field and use the fields directly. I'm not changing the field names, because other code may read them.

The same pattern appears in LivePlusPreviewClickListener, LiveTypeBottomSheetClickListener, LiveCreatePermissionClickListener and LivePlusTransactionClickListener, where i becomes index. I'll apply the same cleanup in each so they all match. The switch cases and default branches must stay as they are, including the null-activity early returns and the null-slug behaviour. No test should have to change. Any existing tests that check each actionId routes to its intent, and that case 0 passes null when arguments are missing, should still pass.